Looking up a single message in DaMessage misbehaves when the query matches nothing. The two single-message lookups still try to read fields from a cursor that has no row, which throws instead of telling the caller "not found". Their comment also promises a fresh EnMessage for any returned cursor. Separately, the error logs in the timeline unread and read list methods print a useless array reference instead of a stack trace. Wanted: an empty result yields null with the cursor closed, and the logs show real traces.

Right now both single-message lookups query through dbHelper and, if the cursor is non-null, call moveToFirst without checking what it returns. They then read AutoCode, lType, sUserID and the other columns. When the query returns a cursor with zero rows, moveToFirst returns false and the getInt/getString calls probably throw, since the cursor sits before the first row. The comment in the first method says null is returned only when there is no cursor, so callers may not expect an empty result at all. The fix is to check the result of moveToFirst. If it is false, I close the cursor and return null, which matches what the method already does when the cursor is null. I considered returning the empty EnMessage that is already allocated instead. That would hand back an object with default fields that looks like a real record, so null is clearer. I also need to correct the comment so it describes the no-row case. Callers probably already handle null because of the no-cursor path, but I should check that they do.

In the two timeline list methods, the catch blocks log e.getStackTrace().toString(). That prints only the array's identity string. Android's Log.getStackTraceString(e) gives the full trace including the message, so I'll use it and add the import. The finally blocks that close the cursor stay the same.

A test should check that a query matching no rows returns null and closes the cursor. It should also check that a matching row still fills the EnMessage fields.